When a snapshot's credential provider is written in mixed or upper case (for example "OpenAI"), its value is never resolved from the stored provider rows and stays unchanged. Provider matching should ignore case on both sides, so that credentials resolve however the provider name is capitalised.

In resolveCredentials, I build rowsByProvider keyed by the lowercased row provider, then look it up with credential.provider exactly as written. The lookup misses for any credential whose provider has an uppercase letter, and the credential is returned untouched. The comment even admits this: only lowercase providers match. The cause is normalising only one side of the comparison. The fix is to lowercase credential.provider at lookup time as well. I won't drop the lowercasing on the row keys, because that only moves the mismatch to the other side. The comment should say both sides are now lowercased.

Some things stay as they are. The later duplicate row still wins under associateBy. So do the throwing paths for a missing field, a non-primitive value or a JSON null. One thing to note is that rows differing only by case already collapse to one key, so the later row wins between them too. A test should resolve a credential with provider "OpenAI" against a row stored as "openai", and the reverse, and check the value is filled in.